In the member record list, a row whose content color is missing or invalid keeps whatever text color the previous item left on that recycled view. Its content then shows in some other record's color. Such rows should fall back to the layout's default text color.

Right now the RecordHolder bind step calls tvContent.setTextColor(Color.parseColor(item.contentColor)) inside a try. On any exception, such as a null or unparseable contentColor, it only prints the stack trace. Holders are reused, so a view that last showed a colored record keeps that color for the next item that has no valid color. The comment even says the text "keeps its current color", which is wrong for a recycled row.

My fix is to remember the layout's original ColorStateList from tvContent.getTextColors() the first time the holder binds, and restore it in the catch. I capture it lazily on the first bind because that view hasn't had a color set yet, so it still holds the XML value. Hardcoding a fallback color would drift from the layout. A test should bind a colored record and then a record with a null color to the same holder, and check that the second shows the default color.